The web client for the hybrid WebView depends on the old settings host, FusionSetting, to decide whether URL loading goes through the offline path. It uses the same host to decide whether to block network images around page start and icon receipt. These settings are moving to FusionSettingSupervisor, so the client should read its offline state and its "close intercept remind" flag from that host. The goal is to keep one source of truth for these switches.

Today FusionWebClient is built with a FusionSetting host. It calls host.isInterceptEnabled() in the URL-override path: when that is true, it loads the URL into the webView itself and returns false. It also calls host.shouldRemind() in onReceivedIcon and onPageStarted. In onReceivedIcon it turns setBlockNetworkImage on, and in onPageStarted it turns it off, but only when a view is present. Because the settings are moving to FusionSettingSupervisor, the client now reads state from an object that is no longer the authoritative one. I want the constructor to take the supervisor and ask it directly. Keeping FusionSetting as an adapter would leave two places that can disagree. The offline check becomes isOfflineOpened(). The remind check becomes the closeInterceptRemind property, read as a plain boolean with no method call.

Each branch keeps its shape. The loadUrl-and-return-false path still fires only when the host flag is true. The image blocking still needs a non-null view, and it still pairs blocking in onReceivedIcon with unblocking in onPageStarted. I need to confirm that isOfflineOpened() really means the same thing as the old interception switch. I also need to confirm that closeInterceptRemind has the same meaning and polarity as shouldRemind(); if it is inverted, image blocking would flip. Everything that constructs FusionWebClient probably has to pass the supervisor now, and I still need to look at those call sites. Tests should check that override loading is taken only when the supervisor reports offline opened, and that network-image blocking toggles only when closeInterceptRemind is set and the view is non-null.